On the shopping cart order details screen, three things are wrong. The checkout total passed to the checkstand row is a raw float and can show float noise instead of a clean two-decimal amount. The struck-through original price wipes out the text view's other paint flags, which can change how the text renders. And tapping a goods row's image or its refunds button does nothing until the row itself has been tapped once. The totals should read as money, the old price should keep its look, and those controls should work on first tap.

The order details fragment builds its adapter items and hands `allnomey` straight to `ShoppingCartCheckstandItemList`. Float sums of prices drift, so the total can come out with extra digits. I round it with `BigDecimal`, setting scale 2 with `ROUND_HALF_UP`, before passing it on. The constructor still takes a float, so I convert back with `floatValue()`. That keeps the change to this one spot instead of reworking the checkstand class, which is fine for display. Constructing the `BigDecimal` from a float brings in its binary error, but rounding to two places absorbs it for normal price ranges. Whatever formats the value later still needs a look, since a float like 10.1 may still print oddly downstream.

In the goods row update, `item_old_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, dropping anti-aliasing and anything else already set. I OR the strike flag into `getPaintFlags()` so the existing flags survive.

The click listeners for `cart_item_head` and the refunds button are only installed inside `onItemClick`, so they don't exist until the row has been tapped once. Rather than duplicate the listener code, I call `onItemClick(view, parent, view, position, 0)` at the end of the update method so they are installed whenever the row is bound. Tapping the row still reinstalls them, which is harmless. I need to make sure `onItemClick` does nothing at bind time beyond setting listeners, such as starting navigation. I'll also fix the comments so they describe the new behaviour. Tests should check that the total shows two decimals, that the old price keeps its other flags and gains the strike-through, and that the image and refunds controls respond on a freshly bound row.